The AES and DES helpers in CryptoUtil that take reversed, Base64-encoded keys have long names, decryptAesReversedKey, encryptAesReversedKey and encryptDesReversedKey. These don't match the short names callers are moving to. Rename them to aesDecrypt, aesEncrypt and desEncrypt, with behaviour unchanged, so call sites such as the BPM code fetch read consistently.

Right now CryptoUtil has three public entry points. decryptAesReversedKey and encryptAesReversedKey run the key and iv through reverseDecodeBase64 and then call decryptAes or encryptAes. encryptDesReversedKey does the same for the key before calling encryptDes. The lower-level decryptAes, encryptAes and encryptDes keep their names. Only the public wrappers get new names: aesDecrypt, aesEncrypt and desEncrypt. Their bodies, parameters and the throws Exception on the DES one stay as they are. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two names for the same operation.

Every caller has to be updated. BpmAddUpActivity.fetchBpmCode moves to aesDecrypt, and it is switching from FlowApi getBpmCode to getCode at the same time. Other users of the old names probably exist and need a search across the project. A test should pin that aesDecrypt reverses aesEncrypt for the same key and iv. It should also check that the output is byte-for-byte what the old names gave, so stored or server-side values still decrypt.